The account screen tests press rows and buttons with performClick, and they run at Robolectric's default screen size. Because of that they pass even if a row is off-screen, hidden or covered on a real phone. The same holds for the contact button on the ad detail when a test replies to an ad. I want these tests to run on a common phone size, 393x851 dp. They should check that the account's counts and secondary labels actually show, and they should tap rows where they appear on screen. Then a layout regression on ordinary phones fails a test instead of slipping through.

Today both tests in AccountActivityTest drive the screen with performClick. The first presses R.id.my_ads, and the second presses the ad detail's R.id.contact_btn_action for each of two ads and then presses R.id.my_ads again. performClick calls the listener directly. It does not care whether the view is laid out on screen, is visible, or has another view over it. The tests also have no Config qualifiers, so they run at whatever size Robolectric picks by default. That size says nothing about a real phone. A row pushed below the fold, or a count squeezed to zero width, would still pass.

What I want is for these tests to behave like a user on a typical phone. I'll pin each test to w393dp-h851dp with @Config(qualifiers = ...) on the method. Then layout runs at a realistic width and height. The AdInsertActivityTest class already has helpers that other tests in this same effort use. tap(activity, id) probably clicks a view at the point where it is laid out. place(view) probably asserts that the view has a real on-screen position and size. I'll reuse those helpers rather than write new ones here. Keeping one definition of "shows" and "tapped where it shows" across the suite matters more than keeping this class self-contained. The other converted tests, including AdReplyFragmentTest, SavedAdsActivityTest and AdDetailActivityTest, import the helpers the same way.

For the first test, the labelled rows are already found by text through EditAdActivityTest.find. That only proves the text is in the hierarchy, not that it can be seen. saved_ads and saved_searches are DualTextButtons, and the part most likely to be clipped is the secondary text, which holds the count. So I'll cast each row to DualTextButton and place its getSecondTextView(). That needs the DualTextButton import. The my_ads row then goes through tap instead of performClick. The assertion that MyAdsActivity is the next started activity for result stays as it is.

The second test replies to two ads from the ad detail. The contact button there is tapped through tap, matching how AdReplyFragmentTest now does it. After the account screen settles, views_count and replies_count already have their text checked as "2". I'll also place them, so both numbers are on screen at that phone size and not just set. The tap on my_ads changes the same way as in the first test.

One edge case is scrolling. If the account layout is taller than 851 dp, a row near the bottom might sit off-screen. Whether tap and place scroll into view or simply fail in that case is something I still need to check in the helper. A failure there would be a real finding about the layout, not a test bug. Ordering matters too. I call place after the settle step has filled in the counts, because placing before that could measure an empty text view.

I'll also update the class Javadoc to say that, on a 393x851 dp phone, the rows and counts show and the rows are tapped where they show. The assertions the tests already make stay the same. What the tests should now pin down is that the navigation still works through a real tap, and that the count views are positioned and sized at that screen size.